PolarPlane still calls its label helper by the old name, addLabel, when it labels the spokes and the cross-axis major ticks. The surrounding chart code is moving to clearer method names. PolarPlane should follow suit so the naming stays consistent and the class keeps building, with no change in behaviour.

PolarPlane has two label call sites. In the first loop it draws a line from the centre point out to the cross axis maximum and then labels that data point with the flag false. In the second loop it labels every major tick whose index i satisfies i % step == 0, with the flag true. Both calls use addLabel. The helper is being renamed to placeLabel. The name probably lives on AxisBase or on PolarPlane itself, and I still need to check where it is declared so that the declaration and any overrides are renamed together. Other callers need the same check.

This is a pure rename, alongside similar ones elsewhere such as appendTranslation to translate and isInsideSector to isWithinSector. Arguments, flags and the step filter stay exactly as they are. I am not adding a compatibility alias, because that would keep both names alive. A test should confirm that polar charts still place spoke and tick labels at the same positions as before.